The detail-page jobs test checks that the forecast, quick facts and contribution buttons appear, but it never checks what they actually say. Some of it compares against the app's own string resources, so a missing or wrong label would still pass. I want the test to assert the visible words: the forecast page's title and start height, the difficulty label, the review's comment button and the contribution button captions. That way the user-facing text is pinned down.

Right now the tour detail test opens the forecast and goes straight to tapping "Tomorrow". It checks the quick facts for "(0)" and the duration "1 h 19 min". For the contribution buttons it compares the page texts against getString of add_photo, contribution_review and contribution_question. Comparing a resource against itself proves the buttons exist but not that their labels read correctly. A label that is empty or still a placeholder would slip through. The same gap probably exists in the sibling tests too. The privacy zones title there is built from a resource, and the planner's start button and the zones button are never read.

My plan is to assert the literal English text. On the forecast page I wait with StartApp.idleUntil until both "10-day forecast" and "Forecast for the tour's start at 3,002 ft" appear. The forecast loads asynchronously, so an idle wait is safer than a one-time check. The quick facts should contain "Medium" for the difficulty. The ratings preview should show "Comment" once Jana Weber's review is in. The page should contain "Write a review" and "Ask a question". I keep add_photo as a resource reference because its wording isn't the question here.

The literals fix the locale to English and fix the tour data, including the 3,002 ft start height in feet. I assume the test already runs that way, but that still needs a look. In the other tests I'll check "Start navigation" on the planner, "Defined zones: 0" as a literal title, and "Show privacy zones" on the preference button. I'll pass the text dump as the assertion message where it helps diagnose failures.